When the SIM's line number is stored without a country code, for example "(21) 98765-4321", the telephone list picks the wrong support line. It reads the first two digits as the country code. A national number should be matched by its area code so that the correct local support line is highlighted.

Right now getSimNumber filters the SIM number down to digits and then always treats them as country code followed by area code. The first two digits go into ddd and the next two into simState. That works for "+554899123456". For a national number like "(21) 98765-4321" it yields "21" and "98". The area code then lands in the country-code slot and "98" is used as the area code, so the wrong line gets highlighted. Fewer than four digits after filtering will then throw only for a number with a leading "+".

I'll detect the national case from the raw string: no leading "+" and at most 11 digits, which is the length of an area code plus a line number. In that case I return Pair(null, first two digits). That matches the documented "no country code" meaning of a null first element. Checking the "+" alone wouldn't be enough, since international numbers are sometimes stored without it. That's why the digit length is checked as well. The callers of the null first element still need a look.

A Robolectric test should grant READ_PHONE_STATE and READ_PHONE_NUMBERS and set an active subscription. It should set the line number to "(21) 98765-4321". Then it should assert that no MessageDialog fragment appears and that the EnumTelephone entry starting with "(21)" gets highlighted, resetting that shared flag afterwards.